On the hidden-message screen, passing a new content lambda has no effect if the messages list and the view model stay the same. The list keeps rendering with the old content. When content changes, the list should pick up the new one.

Right now the remembered LazyContentLambda is rebuilt only when composerImpl.h reports a change for messages or lantaToViewModel, or when nothing has been stored yet. The comment even admits it: a new content with the same pair keeps the lambda built from the earlier content. The lambda captures messages, lantaToViewModel and content, so leaving content out of the key makes the cached value stale whenever only content changes. That stale value then flows into the lazy column along with contentPadding and the 12-unit arrangement.

The fix is to OR a composerImpl.h(content) check into changedInstance, the same way the other two captures are checked. That matches how the key is already built. I won't wrap content in some other indirection. Every captured value should key the cache, and an extra comparison per recomposition costs little. I'll update the comment too. A test should recompose with identical messages and view model but a different content and check that the new content renders. It should also check that recomposing with all three unchanged reuses the remembered lambda.